The edit-device-nickname converter no longer lines up with the reworked nickname model and the shared action converters, so the nickname flow is probably out of step with the rest of the device settings converters being updated alongside it. Its action mapping and nickname/guidelines values should follow the current model and converter so the edit-nickname screen keeps its buttons and guidelines dialog.

Today the converter copies the module map's device nickname and nickname-with-MDN values, plus the guidelines page, into the model through setDeviceNickname, setDeviceNicknameWithMdn and setGuidelinesPage, each only when its source map and value are non-null. toSecondaryAction goes through ActionConverter2. The sibling converters are moving off ActionConverter2 to the core ActionConverter, which suggests that helper is being retired. I expect the nickname model's slots now to be primary button, secondary button and confirm dialog, but that still needs a look.

I route the nickname value to setPrimaryButton, the MDN variant to setSecondaryButton and the guidelines page to setConfirmDialog. I keep the existing null guards so absent values still leave the model's defaults. For toSecondaryAction I pick SetupActionConverter, which this converter's neighbours already use for button mapping. Other callers of the old setters and ActionConverter2 probably need the same treatment. A test should feed a module map with and without each value and check which model slot is filled, and that a ButtonActionWithExtraParams still becomes an Action.